The quiz code is hard to read and maintain. Some local variables have unclear names; for example, the array of question lines is called `minang`. Some expressions are more roundabout than they need to be, such as explicit `String.valueOf` calls inside string concatenation. I'd like this cleaned up so it reads plainly. Loading questions and the score messages sent to chat must behave exactly as before.

In the question-loading method of `Quis`, the input string is split on newlines into an array named `minang`. For each entry, the code finds the last 'l' and adds a `Soal` built from the text before it and the trimmed text after it. Entries with no 'l' are skipped. The name tells a reader nothing, so I'll rename the array to `lines`. The loop bounds, the `lastIndexOf('l')` cut and the `cut < 0` skip all stay the same, so the parsed result is unchanged. In the score update, both chat messages wrap the score in `String.valueOf` even though it is already being concatenated into a string. Java concatenation converts the value the same way, so I'll drop the call and the message text stays identical.

This belongs to a wider readability pass. Elsewhere I'm splitting a chained assignment in `DataAcount`, inlining a temporary stream, and removing redundant casts and temporaries in the network client. None of these changes behaviour. A test should pin down that parsing a sample with several lines, including one with no 'l', produces the same `Soal` entries. It should also check that the "ur score rit now ... pts" chat string for an existing and a new `Peserta` matches the old output exactly.